The Couchbase replications for user info, notifications, user projects and events do not work. Each pull replication is pointed at a URL made by appending the database path to the user's id, not to the sync gateway address. As a result the local databases never sync with the server. The four continuous pull replications should each point at the configured sync gateway URL plus that database's path. The shared Couchbase manager should be used consistently. A failure while setting them up should be logged and not crash the app, whatever kind of exception it is.

Right now the closure that sets up Couchbase builds four replication URLs: user info, notification, user projects and events. Each one is `userId` concatenated with a `Constants.PATH_NAME` value and trimmed. A user id is not a host, so `URL(...)` either throws or gives an address that cannot reach the sync gateway. The closure then opens five databases through `source.manager`, calls `source.setupSslClientFactory` on four of them, creates a continuous pull replication for each of those four and attaches an authenticator. It catches only `CouchbaseLiteException`.

The root cause is the URL prefix. The base should be the sync gateway address, which the app keeps as a preference. The shared holder `AlertManager` now exposes `syncGatewayUrl` next to the Couchbase `Manager`. So I read it once at the top of `invoke` through `AlertManager.getInstance().syncGatewayUrl` and use it for all four URLs. The path suffixes and the `.trim()` calls stay as they are. The field is a plain nullable Java `String`, so I fall back to an empty string rather than risk an NPE. A short comment will note that each replication pulls one database from the sync gateway.

With an empty or malformed gateway value, `URL(...)` throws `MalformedURLException`. The current catch does not cover that, so setup would crash. I widen the catch to `Exception` so any failure is logged through `LoggerUtility.error` with `source.logTag`, and the rest of the app keeps running without sync. There is a downside: an error partway through still leaves the earlier databases opened and possibly their replications created. That matches how the code already behaves today on a Couchbase failure, so I am not changing it here. Once the catch no longer names `CouchbaseLiteException`, its import is unused and comes out.

For consistency I also switch database lookups from `source.manager` to `source.couchbaseManager`, the name the data source now uses for its Couchbase manager. The per-database SSL setup moves from the instance method `setupSslClientFactory` to `CuddleLocalDataSource.addSecurity(source, db)`. Both of these depend on the data source actually declaring `couchbaseManager` and a static-style `addSecurity` taking the source and a database. That still needs checking against the data source class. I have to make sure `couchbaseManager` is the same instance `AlertManager` holds, or at least built from it, so the two never point at different managers. The old `manager` and `setupSslClientFactory` members probably need to go or be renamed, and any other callers updated.

I considered building each URL from the user id nested under the gateway, such as gateway plus user plus path. The replications are per database, and the path constants already name the database, so gateway plus path is what the setup expects. Authentication stays with the existing `BasicAuthenticator` block, which I leave as it is.

A test should set `AlertManager.getInstance().syncGatewayUrl` to a known base and run the closure against a fake manager. It should check that each replication's remote URL equals that base followed by the matching `PATH_NAME` value. It should also check that all four replications are continuous. A second case should leave the gateway URL null and confirm that `invoke` returns normally and logs an error instead of throwing.